The directions screen crashes in two cases. The first is when a directions response arrives after the fragment's view is gone but while it is still attached to an activity. The second is when the destination address has fewer than three comma-separated parts, such as a bare street or "Street, City". Neither case should crash. The route should still be stored and the loading dialog dismissed, and a short address should show whatever parts it has.

In handleResponse, the only guard is getActivity() != null. After that check it calls setDirectionsInfo, which inflates rows and adds them to a layout, then applies the condensed font through getView(). A fragment can still be attached while its view is already destroyed, so drawing at that point probably fails. I am wrapping only the setDirectionsInfo call in a getView() != null check. setRoutes and dismissLoadingDialog still run, so mRoutes keeps the latest route for rebuilding later and the dialog never gets stuck. I prefer this over widening the outer guard, because widening it would drop the route data and leave the dialog showing. I still need to confirm whether setRoutes itself touches the view.

The end-address code indexes addressArray[1] and addressArray[2] with no check, and its comment admits that indexing throws. Splitting on "," gives an empty array for a string made only of commas, such as ",", so I am guarding length > 0 so that case is covered. I am keeping the current behavior for three or more parts: the first part is the address, the csz is "second, third" after trimming, and anything further is dropped. With two parts the csz is just the trimmed second part, and with one part it is empty. Tests should cover one, two, three and four-part addresses. Another test should deliver a response after the view is destroyed and check that the routes are stored and the dialog is dismissed.